When the filter screen is reopened, the brands chosen earlier are not shown as ticked. The saved ids evidently come back with quote characters around them, so they never match any merchant id. Reopening the filter should show the user's previous brand choice ticked and counted.

BrandFilterFragment loops over mFilterBrandsArrayList and, for each entry, over selectedBrands. It compares each saved entry, trimmed, against String.valueOf(getmMerchantId()). On a match it puts the brand into mSelectedBrandsHashMap and marks it selected. The saved selection probably comes back as quoted strings, from something like a JSON array split on commas. Trim only strips whitespace, so an entry like "5" with its quotes never equals 5 and nothing gets ticked. The fix is to strip double quotes from the saved entry before trimming. Trimming still has to happen after the quotes are gone, because spaces after commas are also possible.

Changing how the selection is stored or parsed would be broader than this, and I would rather not risk breaking stored data. The location and category fragments use the same comparison, so they need the same quote stripping. A test should reopen the filters after applying a choice and check that the earlier options come back ticked.